The layout helper API used by the widgets has drifted. The same operation has different names in different places: a titled grid section is created through addGridSection, addTitledGrid or addGridGroup, trailing space is added through addStretch, and the final sizing pass is called as apply, fixHeights, configurePanel or constrainSize. The layout classes should offer one consistent set of names, and every caller should use them, including the SEG-Y wizard's required-headers page, so that the UI code is readable and can be maintained without guessing which alias a file happens to use.

This page builds its UI from LinearLayoutWidget helpers. It adds a raised label, then creates three titled grids for Elevation, Coordinates and "LineNumber, PointNumber, PointIndex" through addGridSection. It fills each grid with addCell, adds the status label, appends trailing space with addStretch(10), and finally calls LayoutHelper.apply(this, -2, null, true). Other widgets reach for different aliases to do the same jobs. Those include addTitledGrid, addGridGroup, fixHeights, configurePanel and constrainSize. The layout API is being converged on a single vocabulary: addGrid for titled grids, addSpacing for trailing space, and applyLayout for the final sizing pass. This page has to follow, or it will stop compiling once the old names go.

The rename is mechanical. The arguments stay the same: the stretch factor 0, the title string and the trailing 0 for each grid, 10 for the spacing, and (-2, null, true) for the layout pass. I am renaming callers rather than keeping the old names as thin delegates. The other widgets are being moved to the same names at the same time, and delegates would keep the confusion alive.

One point needs a careful look. addStretch and addSpacing may not mean the same thing. A stretch usually soaks up extra space, while spacing is usually fixed. Before I settle on this, I should check that addSpacing(10) keeps the table block pinned to the top as it is now. The same goes for applyLayout: I should confirm it applies the same height fixing that apply did.

There is no behaviour here worth a unit test. A successful build of all the callers is the main check. After that, I should open the wizard page by hand and compare the grid titles, the column alignment and the vertical packing against the current layout.